Every composable in the OBS screens, and in the streaming screens next to them, registers its recompose callback by writing to a restart-scope field called `d`. That name says nothing about what the field holds, so anyone reading or debugging how a composable re-runs after its inputs change has to guess what `d` means. The field should carry a readable name that makes clear it is the block to run on recomposition, and every call site should use that name. How recomposition behaves must not change.

Every restartable composable here ends the same way. It calls `endRestartGroup()` on its composer, and if that returns a non-null `RecomposeScope` it stores a freshly built lambda object on the scope, for example `ContentLambda`, `ConfigRecompose`, `PreviewRecompose`, `OverlaysRecompose` or `SceneRecompose`. The object captures the composable's arguments and its `$changed` mask, so the runtime can call the composable again later. The only problem is the name of the field that receives it. It is `d`, and that tells a reader nothing. Judging by how it is used, it holds the recompose block, so I am renaming it to `block`.

The rename starts on `RecomposeScope` itself. The field is declared there, and it must be renamed there first, or none of these call sites will compile. Whatever inside the runtime reads the field to run the stored lambda also has to switch to the new name. I still need to look at those readers, because a rename that misses a reader would either fail to build or silently leave recomposition broken. Once the field is renamed, the compiler will point to any write site I have missed. It may not catch every read, for instance one done by reflection, so I will search for remaining uses of `.d` on scope objects to be sure.

I considered adding a setter method on the scope, something like an update call taking the lambda, and leaving the field alone. That would mean touching every call site anyway and adding a layer of indirection for no behavioural gain. A plain field rename keeps each assignment a single, obvious statement and matches how the code is already written. I am also not touching the local names. The code uses `block`, `block2`, `block4`, `block6`, `endRestartGroup2` and `earlyScope` in different places, and cleaning those up is a separate matter.

The call sites differ in shape, and each one needs the same simple substitution. Some assign inside an early-return branch, like the null `obsSettings` path in `StreamingScreens` and the first branch of the preview composable, and then return immediately. Others assign after a null check that returns early when the scope is null. A few assign a `new ...` expression directly without a local variable. In every case only the field name changes. The byte discriminators passed to the lambdas, such as 12, 13, 14, 23 and 9, stay exactly as they are, and so do the captured argument lists, including the `defaults` value passed to `StreamingStatusRecompose`. If I shuffled any of those by accident, the wrong composable would re-run, so I will keep the constructor calls identical.

The change is not limited to this file. `StreamingScreens` uses the same pattern and changes alongside it, and other composable files probably do too. I will apply the rename project-wide rather than file by file, so that nothing still writes to the old name.

Behaviour should be identical, so the test needs to check that recomposition still works through the renamed field. It should drive one of these composables, for example `ObsResultNotice`, change an input that forces recomposition, and assert that the composable re-runs with the new values. It is also worth asserting directly that after composition the scope's `block` is non-null and is the expected lambda type. That would catch a reader left on the old field name, which would otherwise show up only as a UI that quietly stops updating.